The MIB navigation view builds its UI with the fluent component builders, but the code is full of explicit downcasts such as (PanelBuilder), wrapped around chained calls, and in one place four of them are nested. These casts make the panel construction hard to read and hard to edit safely. A small change to a chain means rebalancing parentheses, and a wrong cast would only fail at runtime. The view should assemble its panels, the file list, the load/unload buttons and the owner combo with plain chained builder calls, and it should look and behave exactly as it does now.

Today the view casts builder results back to their concrete types after calls like style()...end(), and it does so for the combo selection too. In mibSelectionPanel the cast is stacked four times just to keep chaining add() calls. This is probably because some of those calls once returned a generic base builder type. The same redundant casts show up in sibling classes being cleaned up at the same time, such as SNMPTableAttrEditPanel, KPIAttributePanel and EntitySelectCombo. That suggests the builder API now carries the concrete builder type through its self-typed generics, so style().end(), add(), autoSort() and ve() already return PanelBuilder or ComboSelectBuilder.

I'm removing the casts rather than adding local variables to hold intermediate builders. Splitting the chains would keep the noise and lose the declarative shape of the layout. With the casts gone, each chain reads top to bottom in the same order as the visual nesting: the body, the button panel, the combo panel, the file list and the tree panel. The calls themselves and their arguments stay identical: margins, heights, floating LEFT and background WHITE. So the rendered UI should not change.

The main risk is compile-time. If any of these methods still returns a base type, the chain will no longer compile without a cast. I'll check the return types of end(), add(), background(), autoSort() and ve() on the relevant builders. There is no behavioral edge case, because casts that succeeded before are no-ops. A test only needs to confirm that the view still builds its component tree without exceptions, with the expected children added to mibSelectionPanel in order. A quick manual check that the MIB panel renders as before would also cover it.